The two constructors in DeviceBean that parse device JSON use the throwaway local names jo2 and jo3 for the nested "type" and "configs" objects. Beside the outer jo, these names say nothing about what they hold, so it is easy to read one for the other or to copy a field into the wrong block when keeping the two constructors in step. I want those locals to have names that say which nested object they hold, in both constructors. Parsing results, defaults and null handling must stay exactly as they are.

Both constructors follow the same pattern. They read dname, devid and onlinetime from the outer jo. Then they take jo.optJSONObject("type") into jo2, swap in an empty JSONObject if it is null, and fill a new DeviceType from it. Next they take jo.optJSONObject("configs") into jo3 and, only when jo3 is non-null, copy fields into a new DeviceConfigs. The first constructor also copies isAuthotity and platform. The second one stops after channel, and its own comment says so.

The problem is naming only. jo, jo2 and jo3 differ by one character, and the number says nothing about which nested object each holds. In a block of a dozen near-identical optString calls it is easy to read one variable as another, and the gap between the two constructors' configs blocks is harder to notice when everything reads "jo3.optString". I am renaming jo2 to typeObj and jo3 to configsObj in both constructors, so each name ties to the JSON key it came from.

I am keeping this to a rename on purpose. The shape of the code suggests larger cleanups, such as pulling the shared type and configs parsing into a helper that both constructors call. But that would force a choice about whether the second constructor should start reading isAuthotity and platform, and that changes behaviour. It belongs in its own change, where it can be judged on its merits. A pure rename can be reviewed by eye and carries almost no risk.

The edge cases are the existing null paths, and each must come through unchanged. When "type" is missing or not an object, typeObj falls back to an empty JSONObject, so tid comes out 0 and the string fields come out "" from the opt calls. When "configs" is missing, configsObj is null and the guarded block is skipped. The first constructor's comment says DeviceConfigs then keeps its "" defaults and 0 for onbootplay. I also have to rename every use inside the guarded blocks, including the odd spacing in "=jo3.optString("soundquality")", because a stray jo3 left behind will not compile. The compiler is therefore a decent check here. Both constructors declare the same local names in separate scopes, so there is no clash.

Nothing outside the file should need to change. The locals are private to each constructor body, and the fields they feed — type, configs, status and the rest — keep their names and types. I will still search the file for any remaining jo2 or jo3 in case another method reuses the pattern, and rename it the same way if it does.

For a test, I would feed each constructor the same fixture and pin every DeviceType and DeviceConfigs field. The fixture should have a full "type" object and a full "configs" object including isAuthotity and platform. I would also run it with "type" absent, and with "configs" absent or set to a non-object value, checking 0 and "" defaults. The test should record the current difference: the first constructor fills isAuthotity and platform and the second leaves them "". A rename must not shift that result either way. If the result ever changes, that is a deliberate decision for a separate change.